Several names in the race code say the wrong thing. The per-stage sprite table in RaceGame is called as if it held leg sprites. In fact it holds the horizon backdrop that WorldMap scrolls across the top of the screen. The two burst timers are named for sparkles and smoke, but they throttle the dust and debris emitters. Racer's flag is called "finished", yet it marks a flag post, fuel booster or repair kit as already picked up. Rename these so that each name says what the thing is, with no change in behaviour.

RaceGame has a static two-dimensional table indexed by stage, currently named legSpriteIds. Its entries are sprite indices into Draw.spriteTable. At setup it loads the image file for every entry of the current stage. WorldMap draws element 0 of the stage's row as the horizon strip, repeated every 176 pixels and shifted by the car's heading. SpriteTest checks that the same element fits. Nothing treats these entries as legs of a race, so the name misleads anyone who reads the drawing code. I'm renaming the table to horizonSprites.

The timers have the same problem. emitDust checks sparkleDeadline, and emitDebris checks smokeDeadline. Each allows one burst per 2500 ms. Anyone looking for the dust throttle has to guess that "sparkle" means dust. I'm renaming them dustDeadline and debrisDeadline to match their emitters, including where the particle setup sets both to the current time.

In Racer, the field named finished is set when a flag post in cases 21 to 28 is collected in order, and when a fuel booster (case 31) or repair kit (case 32) is taken. It also hides the sprite in the draw path and blocks a second pickup. "Finished" sounds like the racer ended the race, which clashes with RaceState.ended right beside it. taken says what it means. The constructor and the reset method both clear it, and both keep doing so under the new name.

This is a pure rename, so the values, bounds and order stay as they are. I'm renaming the fields themselves rather than adding comments or wrapper accessors: comments would leave the misleading names at every call site, and accessors would add indirection to code that reads these statics directly. The risk is a missed reference. Every use of legSpriteIds has to move to the new name, which means the loader loop in RaceGame, WorldMap's horizon draw and SpriteTest. I still need to search the whole project for any other reader of the old names before I'm done. The compiler will catch missed field references, so a clean build plus the existing SpriteTest check on horizonSprites[stage][0] is enough to pin this down. A pickup-once test on Racer would confirm that taken still blocks a second collection.